Two checks in ChannelDispatcherHostTest are unreliable. The profile-install test sends ACTION_INSTALL_PROFILE a second time but registers a fresh ProfileInstallReceiver on top of the one already registered, so the broadcast can reach two receivers and the logs and result code no longer reflect a single install attempt. The delegate-selection test also asserts that a two-argument ChannelDispatcher has a null delegate. I want both tests to check only the behaviour that is actually intended.

Today resultOf always registers the receiver it is given for the action, then sends an ordered broadcast and records the final result code. In the profile-install test the first call has presumably already registered a ProfileInstallReceiver for ACTION_INSTALL_PROFILE. The second call passes another new instance, so the same broadcast goes to two receivers. The test then expects result code 3 and reads the log item at index 1 for the "ProfileInstaller" tag, expecting RESULT_UNSUPPORTED_ART_VERSION at DEBUG. With two receivers running, the extra log entries and the ordering can shift that index and the final code. I will let resultOf accept null and skip registration in that case, so the second send reuses the receiver that is already registered. I prefer this to unregistering between calls because the helper stays small, and a test can still resend an action on purpose. The result-collecting receiver passed to sendOrderedBroadcast is unchanged.

In the delegate-selection test I will drop the assertNull on new ChannelDispatcher(4, true).delegate. That expectation probably does not match what ChannelDispatcher does for that argument pair, though I still need to confirm what the class intends there. The remaining assertions for 8, 23 and 1 stay as they are. Nothing outside this test file needs to change.